The hospital search screen's listeners disagree about which fragment they belong to and which background load they start. Typing in the search box starts a branch search, while applying or resetting filters starts a different hospital load. All three should reach the same fragment and trigger the same hospital fetch, so results stay consistent.

Right now `SearchTextWatcher` holds a `NearbyHospitalFragment` and, on a qualifying text change with a network connection, starts `searchFragment.new BranchSearchTask()` on the thread pool. The filter listeners, `LoadFirstPageClickListener` and `ResetAndFetchClickListener`, hold the same fragment type but start `LoadHospitalsTask`. The fragment is being consolidated as `HospitalSearchFragment`, with one inner `FetchHospitalsTask` handling hospital loading. That leaves the watcher pointing at a type and a task name that no longer match. I could keep a separate search task, but a second loader would only recreate the split. So I retype the field and the constructor, and start `FetchHospitalsTask` instead.

The offline branch stays as it is and still calls `CommonMethods.profileCompleteness` with the same message. Wherever the watcher is constructed, the caller probably needs to pass the renamed fragment, and the filter listeners change the same way. A test should check that a qualifying edit while online starts the fetch task on the fragment, and that an offline edit shows the no-connection dialog instead.